The article viewer's attachment carousel is only a bare list today. It has no horizontal row layout, no snapping to whole cells, no previous/next buttons and no tap handling. Readers cannot easily page through an article's attachments. The content view should host a complete carousel that lays attachments out in a row, snaps to cells and offers navigation at both ends, so attachments can actually be browsed.

ArticleContentView builds its attachment area as a plain RecyclerView in field G. It gives that view the id zuia_article_attachment_carousel, starts it GONE and places it in the ConstraintLayout H next to the web view's container A. Nothing here gives G a layout manager, adapter, snapping or navigation. Whatever wires the carousel would have to do it from outside, around a raw list. I want the carousel to be a self-contained view, ArticleAttachmentCarouselCellView, in the articleattachmentcarousel package. It is a FrameLayout that holds its own RecyclerView, a horizontal LinearLayoutManager subclass, the adapter, a CarouselSnapHelper and previous/next Buttons. Its a() method shows each button only while the first or last attachment is not wholly in view.

ArticleContentView then only needs to change G's type and constructor and swap the androidx RecyclerView import for the new class. The id and the GONE visibility stay on G, so code that finds or toggles the carousel by id keeps working. Code that treated G as a RecyclerView probably needs a look, for example code that set an adapter on it or read its layout manager. A test should check that G is the new cell view and starts GONE. It should also check that with few attachments both buttons hide, and that the next button disappears once the last cell is fully visible.